Parameter names across the service interfaces, their implementations and the controllers have drifted apart. Some are misspelled, like "bulidCode" for a build code. Some are plainly wrong, like "farmId" in the fowl record interface for what is a build code. This makes signatures misleading. Names should be corrected to say what each argument really is, and client-facing request parameters and response keys should stay exactly as they are.

In the fowl record service implementation, listAll takes a parameter spelled bulidCode. A blank value is replaced with "D001", and the value then filters both the record list and the newest FeedBuildCount row, which is ordered by update_date with "limit 1". The interface declares the same method with a parameter called farmId, which is wrong. I want the name buildCode to be used consistently in the interface, the implementation and the controller's Java variable. The behaviour stays the same: the same default, the same filters, the same selectOne.

The names that clients see do not change. The controller's @RequestParam name stays "bulidCode", and the map key "bulidCount" stays too. Renaming either would break callers that send or read those spellings. The other interfaces, IDataService, IDeviceService, IDeviceRegisterService, IEartagService and IDeviceManageService, get the same treatment, so their names and Javadoc match what the implementations use. A test should check that "/list" with no bulidCode still returns D001 rows and the "bulidCount" key.